The Actor subclasses use misleading names. The constructor's parameters claim to be id, map, tileX, tileY and type, and several callbacks have parameter names that do not match what they receive. Subclasses like IdleObject are hard to read and easy to misuse. The names should say what the values actually mean.

IdleObject is a static prop. It forwards its six constructor arguments to Actor under the names id, map, tileX, tileY and type. It refuses entry through canEnter(state, dir), resets itself with setAnimationFrame(0) in onFinish, and ignores onBlocked(targetIndex, active). Those names do not fit how the arguments are used. In Npc the second argument ends up as a sprite identifier, and in Player2 the fourth and fifth become the position. canEnter is checked against the world map's tile lookup by x and y. So the fix is to rename to match real use, not to change behaviour. The constructor becomes kind, spriteId, state, x, y, canEnter takes x and y, and the frame setter becomes setAnimation.

The base class's abstract methods have to be renamed together with every subclass, or the subclasses stop compiling. That applies to the blocked callback, which becomes onStateChanged(dir, state). I still need to look at Actor and the callers of that callback to confirm the argument order. A test should check that IdleObject still refuses entry everywhere and resets to animation 0 when finished.